When the device is in dark mode, the status bar and navigation bar icons in the BackoffTheme screens are drawn light. The theme always installs a light color scheme, so these icons are hard or impossible to see. They should stay dark and readable whatever the system setting.

In BackoffTheme, the system UI controller's darkTheme branch does two things. It calls setSystemBarsColor with MaterialTheme.colorScheme.background and darkIcons = false. It then calls setNavigationBarColor with the same color and darkIcons = false, which overrides the navigation bar. The comment there says darkTheme only picks the icon tint. But the scheme this function installs is always light, so giving light icons for dark mode is the bug. The bar color comes from whatever scheme encloses the call, and it is probably light as well. That needs a quick check at the call sites.

The smallest fix is to pass darkIcons = true in both calls of the dark branch and rewrite the comment. I am not collapsing the if/else into one path. The setNavigationBarColor override may matter later, and keeping the structure makes this change small. I still need to confirm that the else branch already uses dark icons, as the new comment will claim.

A test, or at least a manual check, should confirm that with the system in dark mode, both the status bar and navigation bar icons are dark.